The video comment row binding does not line up with the comment list that uses it. The list in CommentDialog looks up row views and setters by names the binding does not have, and several binding fields are named after the wrong view. The comment list therefore cannot bind its rows. Rows need to show the nickname, header photo, create time, like count, reply count and reply preview, and the delete, like, reply and avatar controls must respond to clicks. The binding should expose those views and the row holder under the names the list already uses.

The binding base class keeps one public final field per view. Its constructor takes the views positionally: after the component, root and field count come a View, four ImageViews, a ConstraintLayout, a TextView, an ImageView, a ShapeImageView, three TextViews, a View, a TextView, a LanroniaImageView and a TextView. The subclass casts its views into that order. Today the parameters and fields carry names like ivAvatar, ivVip, ivMore, clRoot, tvName, ivLikeIcon, tvTime, tvLikeCount, tvReplyCount, givPhoto and tvDuration. The two bindable slots are comment and viewHolder.

The comment list refers to these views by other names: tvNickname, ivHeader, tvCreateTime, tvLike, tvReplyNum, btnLike, btnComment, replyPreview. It also names some views after what clicking them does. The own-comment marker is btnDelete, the reply preview container is containerMoreComment, the header photo is userIcon and the avatar mark is ivIconFlag. It passes its holder through setHolder. None of these exist on the binding, so the list and the binding do not fit together.

I will rename each constructor parameter and field after the view that actually arrives in that position. The first ImageView is btnComment, the second is ivOwn, the third is btnLike. The ConstraintLayout is layoutReplyPreview. The ImageView after tvNickname is ivAvatar. The LanroniaImageView is ivHeader and the last TextView is replyPreview. The positions and types stay exactly as they are, so the subclass's casts can stay as they are. Each name just has to describe the view it receives, and I still need to check that against the subclass and layout. bottomLine, btnMoreComment, ivImg and moreLine stay accepted but unkept, as the unused parameters were before. I will say so in the constructor's doc comment, together with the note about aliases.

I could instead rewrite the comment list to use one name per view. But the list uses both names for the same view in different roles. ivOwn is used for visibility and btnDelete for the click, and the same goes for ivHeader and userIcon. So I will add second final fields that point at the same objects: btnDelete and ivOwn, containerMoreComment and layoutReplyPreview, userIcon and ivHeader, ivIconFlag and ivAvatar. That keeps the change inside this class. Since each pair is one view, a listener or visibility change through either name affects the same widget. Short doc comments will make that clear. I will not make btnDelete a separate view.

The bindable fields become mComment and mViewHolder. The subclass's generated setters and executeBindings probably read and write them under those names, so I need to check that the subclass compiles against them. setHolder is a thin method that forwards to setViewHolder. setViewHolder is probably declared abstract further down this class and implemented in the subclass. setHolder should accept null, as the setter does.

A test should inflate the row binding and confirm that each alias is the same instance as its partner: btnDelete with ivOwn, containerMoreComment with layoutReplyPreview, userIcon with ivHeader, ivIconFlag with ivAvatar. It should also confirm that tvNickname, tvCreateTime, tvLike, tvReplyNum and replyPreview are the text views the layout intends. Finally, setHolder followed by the holder getter should return the same holder, and setHolder(null) should clear it.